The member-list screen's end-date and pull-to-refresh callback implements two interfaces with unclear names, `i2.e_2` and `yb.c_2`, through single-letter methods `a` and `e`. The refresh method also takes a concrete `SmartRefreshLayout` instead of the library's `RefreshLayout` interface. The callback should instead plug into the date-picker and SmartRefresh listener interfaces directly, so the wiring is readable and type-checks against the real library APIs.

This class serves two roles. Its `a(Date)` stores the chosen end date in `todayCalendar`, writes the formatted date to `endDateText`, and carries on from there. Its `e(SmartRefreshLayout)` sets `pageIndex` back to 0 and calls `loadData(true, false)`. Neither `i2.e_2` nor `yb.c_2` says anything about what it does, and the refresh parameter is typed as the concrete layout rather than the interface. I'll implement the picker library's `OnTimeSelectChangeListener` and SmartRefresh's `OnRefreshListener` instead, and rename the methods to `onTimeSelectChanged(Date)` and `onRefresh(@NonNull RefreshLayout)`. The method bodies stay as they are, so behaviour should not change. I'm keeping one class for both roles rather than splitting it, because wherever the activity registers this object it probably depends on that dual use.

The sibling listeners need the same treatment, so the load-more, agent and report callbacks move to `OnRefreshListener`, `OnLoadMoreListener` and the same picker interface. On the agent side, the activity's fields also get renamed, and those references have to be updated to match. Because the refresh parameter is now `RefreshLayout`, I still need to check that the activities' `setOnRefreshListener` and picker-builder calls compile against the new types. A test should check two things: a refresh sets `pageIndex` back to 0 and requests loading with the refresh flag set, and picking an end date updates `todayCalendar` and `endDateText`.